The radial gradient state class does not compile. Its center, radius and color-stop setters are all marked as overrides, and so are its exposed value sources (centerX, centerY, colors, colorStopList, colorStopValue, radius). No supertype the class actually has declares these members, so the compiler rejects them. Sibling binding classes for linear gradients, separators and the gradient binding have the same problem. The build needs to succeed so gradients can render again. Each setter and value source must behave exactly as it does today.

Today the radial gradient state keeps MutableStateFlows for center x, center y, radius and the color-stop count. Its setters push new input params into those flows through g5_2.c on the coroutine scope. setColorStopMap launches a coroutine that emits the map size, and a null map leaves the count alone. The center value sources wrap the flows in StateValue, seeded with the gradient's own center value_. Every one of these members carries the override modifier. The class's supertype probably declares none of them, so Kotlin reports "overrides nothing" on each one and compilation stops.

I could add the missing abstract members to a contract interface so the overrides become valid. But related classes already show which way this is going. GradientBinding, LinearGradientState and DashSeparatorState also drop override on members the contract doesn't carry. LinearGradientState keeps override only on colorStops and stopCount, and moves from ValueSource<*> to a plain ValueSource. Inventing interface members just to satisfy modifiers would spread the mismatch further. So I'll drop override from every affected member of the radial state and leave the bodies untouched. The types stay as they are: ValueSource, ArrayList<ValueSource>, and ArrayList<Pair<Float,ValueSource>>.

The risk is call sites. Any caller that reached these members through the supertype's type will stop resolving and has to hold the concrete class instead. That needs a look across the project. A compile check covers most of this. Beyond that, a test should pin down the unchanged behavior. A null map passed to setColorStopMap keeps the count at the original number of stops, and a non-null map eventually emits its size. centerX and centerY fall back to a null seed when the gradient has no center. Setting the radius param flows through to the radius source.